When the SDK login manager reads the QFQ_APP_ID and QFQ_APP_MD5 meta-data, it stores them in locals named oaId and packageName. Those names misdescribe the values and confuse anyone reading the config setup. The local names should match the keys they hold.

The config setup reads two meta-data entries through AppUtils.getMetaData. The QFQ_APP_ID value lands in a local called oaId, and the QFQ_APP_MD5 value lands in one called packageName. Each is then applied to config, but only when TextUtils.isEmpty says it is non-empty. The names come from the setters the values feed, setOaid and setBundleId, not from what the values are. So a reader believes an OAID or a package name is being read when it is really an app id and an MD5 string.

I'll rename the locals to appId and appMd5. I'm not touching the setter calls, the empty checks or the comment, so the behaviour stays identical. Whether QFQ_APP_ID really belongs in setOaid and QFQ_APP_MD5 in setBundleId still needs a separate look, and this rename doesn't decide that. The locals are method-scoped, so nothing else has to change. No new test is needed, but an existing check that non-empty meta-data overrides config and empty meta-data leaves it untouched should still pass.